The coupon card's callbacks declare types that do not match what its click handlers deliver. The QR callback is typed to take a View and the whole coupon, but the handler passes the coupon code and title. The favorite callback is typed to take the coupon, but receives only the code. Callers should get the string keys they actually receive, so a coupon tap can't fail on a type mismatch. Coupon and promo-code items should share the same pulse and flash favorite animations.

Today `CouponItem` declares `onClickFavoriteButton` as taking a `CouponItemUiData` and `onClickQrCodeButton` as taking a `View` and a `CouponItemUiData`. It builds a `CouponItemClickAction` for the card tap with named arguments `view`, `onClick` and `couponItemUiData`. But `CouponItemClickAction` holds `kind`, `view`, `callback` and `item`. For kind 0 it casts `callback` to a `Function2` and calls it with the coupon's code and title, both strings. A caller lambda written against the declared signature would probably fail with a cast error at runtime. `CouponItemClickEffect` likewise hands the favorite callback `couponCode`, not the item.

I could change the handlers to match the declared types. But those handlers are shared with promo codes, which report by `id` and `howToUse`, so keys are the common currency. I'll change the composable's signatures to `(String) -> Unit` and `(String, String) -> Unit` instead. I'll also construct the action positionally as view, callback, item, and kind 0, so the coupon branch is chosen explicitly.

`CouponItemClickEffect` should run `animateCouponPulse` for non-favorites and `animateCouponFlash` for favorites, on both coupons and promo codes. So those two functions have to go from private to internal to be callable from that class. Every caller of `CouponItem` needs its lambdas rewritten to take strings. The `remember` keys can stay as they are.

A test should pin down three things. A card tap delivers exactly the code and title. A favorite tap delivers the code. Haptic feedback fires before either callback.